Our local SOCKS server never completes a handshake. It answers both the method negotiation and the CONNECT request with empty writes, so clients hang or give up before any data is relayed. It should send valid SOCKS5 replies so that standard clients can connect through it.

Today SocksServer reads the greeting and the method list. Then it writes an empty byte array and flushes. After CONNECT it opens the destination Socket and again writes nothing before it starts relaying. A SOCKS5 client waits for a two-byte method selection and then a reply carrying version, status, reserved byte, address type, bound address and port. Neither arrives, so the exchange stalls. I'll answer the greeting with version 5 and method 0x00 (no authentication), since the server does no auth.

For the CONNECT reply I'll report success with address type 0x01 (IPv4). The bound address and port come from the destination socket's local end. If the local address is IPv6, I'll send 0.0.0.0 instead of adding an IPv6 address-type branch; clients generally ignore BND.ADDR, so a fixed 10-byte reply keeps things simple. The port goes high byte first. A test should drive a raw client through both steps and check the exact reply bytes, then check that relayed data flows.